The agent and massagist order list screens each use their own adapter, and those adapters are near-copies of the user order list adapter. The agent income list likewise duplicates the massagist wallet adapter. We want these screens to share one adapter per kind of list, so row rendering stays consistent and fixes only have to be made once.

AgentOrderListActivity builds an AgentOrderListAdapter over mData, a List of OrderDetailsEntity.DataBean. It sets that adapter on a RecyclerView with a LinearLayoutManager. MassagistOrderListActivity does the same with MassagistOrderListAdapter. The order-row adapters probably render the same item type the same way as UserOrderListAdapter, so keeping three copies invites drift. I am replacing the field type, the import and the constructor call with UserOrderListAdapter. The same swap is happening in the massagist activity, and AgentIncomeListActivity moves to MassagistWalletAdapter. I am not adding a role flag or a base class, because the screens seem to need no role-specific rendering. That still needs a check.

First I must confirm that UserOrderListAdapter takes a List of OrderDetailsEntity.DataBean. I also need to check that any click or child-click handlers in these activities still match its view IDs. The old adapter classes are probably unused afterwards and can go, once I grep for other references. A test, or a manual check, should confirm each screen shows its rows correctly after refresh and load-more. It should also confirm that in-place changes to mData followed by notifyDataSetChanged still update the list.